Stopping a WAV recording is unreliable. Calling stop while a session is running releases the underlying AudioRecord while the background writer thread may still be reading from it. That can make the final reads fail or crash, and the file written at the end can come out wrong. The level meter is also off. It measures the whole buffer instead of only the bytes actually read, and it reports non-finite values on silence or on an empty read. Stopping should let the session finish cleanly and write its file, and the reported level should always be a sensible number.

Right now `stop()` clears `recording`, calls `audioRecord.stop()`, and then immediately calls `release()`. The writer thread loops on `recording` and keeps calling `record.read(...)`. After the loop it writes the output. Nothing orders the release after that thread's last read, so the thread can touch a released recorder. On top of that, `recording` is a plain field. The writer thread is not guaranteed to see the flag change at all, so it should become volatile. The level calculation has two problems. It sums squares over `data.length` even when `read` is smaller, so stale bytes count. It also computes `10 * log10(v / read)`, which gives negative infinity when `v` is 0 and garbage when `read` is zero or an error code.

My fix is to make the writer thread own the release. It calls `record.release()` once it is done with the loop and the file work. In `stop()` I first note whether the writer is running, by reading `recording`. Then I stop the recorder and clear the flag. `stop()` releases the recorder itself only if no writer was running, for example when `start2()` never ran. I could have had `stop()` join the writer thread, but that would block the caller on file I/O. Handing the release to the thread that still uses the recorder avoids that. Either way, `audioRecord` is nulled in `stop()`, so a second `stop()` is a no-op.

For the level, I sum only over `read` bytes and update `amplitude` only when `read > 0`. When `v` is 0 I set it to 0 instead of a log of zero. Negative read counts are already kept out of the output stream. Tests should cover these cases. Stopping mid-recording must not raise from a read or release, and a valid file must still be written. Calling stop without ever starting must release cleanly. Silent input and short or failed reads must leave `amplitude` finite.